The shared click listener that handles card taps, language picks, the VR-mode and rotation sheets, and the app-guide overlay is out of step with the classes it calls. The adapters and fragments now keep their state behind accessors. The guide and VR dialog bindings have moved or been renamed. The coroutine bodies for the VR and rotation changes are now built differently. The spotlight overlay is now closed with a fade. The listener probably no longer builds. Every click path should work again with its current behaviour and ordering unchanged.

The listener is one `onClick` that switches on an index and casts `owner` and `argument` to whatever that case needs. Several cases reach straight into other objects' fields. The card case calls `fileListAdapter2.listener`. The language case writes `selectedPosition`, `selectedLanguageName` and `selectedLanguageCode` on the adapter. The rotation case reads `imageSettingsFragment2.rotations`, and the guide case writes `mirrorHomeFragment.spotlightEnabled`. These classes now expose that state through getters and setters, so I switch each access to `getListener()`, `setSelectedPosition`, `setSelectedLanguageName`, `setSelectedLanguageCode`, `getRotations()` and `setSpotlightEnabled`. The values and the order of the calls stay as they are.

The bindings need the same treatment. The VR-mode case casts `argument` to a type named `android.support.v4.media.d_2`, which is unclear. The sheet's binding is `VrModeDialogBinding`, so I import that and cast to it. `AppGuideBinding` now lives in the `viewbinding` package rather than `guide`. The guide's next button is now the typed field `tvBtnNext`, so the cast of `appGuideBinding.button` to `AppCompatButton` goes away. The spotlight is now closed with `fadeOut()` instead of `dismiss()`. I still need to confirm that `fadeOut()` leaves the overlay in the same final state, so a tap after it does nothing odd.

The two coroutine launches matter most. Today they pass `new VrModeSwitch(sheetBinding, fragment, null)` and `new RotationSetter(fragment, intValue, null)` directly as the block. The constructors now take only the binding or rotation plus the fragment, and the body runs through `apply(Continuation)`. So I pass a lambda `(scope, continuation)` that builds the object and calls `apply`, and I import `Continuation` for the cast. I could rebuild the old three-argument form as an overload in each class. That would spread the odd null-continuation convention into classes that have moved away from it. Keeping the adaptation at the call site is smaller and stays local. The lambdas capture `sheetBinding`, `imageSettingsFragment`, `imageSettingsFragment2` and `intValue`, so they must be effectively final. `intValue` is assigned once in each branch of the if/else chain. Whether that qualifies depends on how it is declared earlier in the method, so I need to check that.

The other ordering constraints stay as they are. The card listener still gets `getAdapterPosition()` read at click time, which can be `NO_POSITION`. The language callback `onLanguagePicked` still runs before the adapter's stored selection changes, and `notifyDataSetChanged()` still comes last. The rotation radio mapping still indexes entries 0 to 3 of `getRotations()`, and the final `else` still throws "Unknown rotation index" as before. The sheets are still dismissed before the launch, and both launches still use the view lifecycle scope.

Nearby binding classes are shifting as well. `DashboardBinding` gains `startButton`, `iconFive` and `floatingWidgetSwitch` aliases. `PlayerScreenBinding` gains `currentTimeText`, and `PagerScreenBinding` gets new view ids. None of these is touched in this listener, but other cases may end up relying on them, so I will skim the remaining branches for stale field names.

A test should click through each case. The card click should invoke the listener with the view, the file and the current adapter position. A language pick should fire the callback with the code first, then show the new position, name and code through the getters, then notify. The VR option should dismiss the sheet and start a `VrModeSwitch` with that binding. Each of the four radio options should start a `RotationSetter` with the matching second value of the pair. In the guide, remaining steps should advance the counter and otherwise click `tvBtnNext`. With spotlight off, the guide should set the flag to true and fade the overlay out.